The forms screen no longer builds against the reworked shared layers it sits on: the paging base, the paging view state, the navigator, the forms repository and the form model have all been renamed or reshaped. The forms view model should work against those current APIs again, so forms still page in, show a loading row, report errors and submit replies as before. The forms fragment and the view holders move to the same names at the same time. Submitting a form should send the options the user actually checked, each tied to the field it belongs to.

Today FormsViewModel is written against the older surface. It calls setEventId from setSessionId. It gets error text through navigator.toErrorMessage. It updates state with copyWith and a refreshing flag. It overrides nextPageObservable() and isStateEnabled() as functions, and pages through formsRepository.fetchForms using a nextCursor property. Submitting reads form.fields, keeps the entries where isChanged() is true, and turns each into FormReplyInput(id, value). It marks the form busy with toReply(isSubmitting = true) and posts through submitReplies. None of these names line up with the updated shared code, so the class has to move with it.

Most of this is a straight rename. State updates become copy, and the flag becomes isRefreshing. Error text comes from getErrorMessage. The paging hooks become property overrides with getters: nextPageObservable and isStateEnabled. The cursor is read through getNextCursor(). I keep PageFlow wrapping the call, so each page still captures the cursor at the moment it is requested. Fetching becomes getSessionReplies(sessionId, eventId, cursor). In setSessionId I assign this.eventId directly rather than call a setter. The class becomes internal, which matches FormsFragment becoming internal too. Since the fragment references the view model as a type parameter, the two must agree on visibility.

The form model change needs more care than renaming. A FormGroup now holds items, and each option carries isChecked and parentFieldId. That matches what SingleSelectFormViewHolder does when it marks the chosen option with isChecked = true. So a reply is no longer a field id with a value. It is the parent field's id paired with the chosen option's id, and the filter becomes isChecked instead of isChanged(). The early-out stays in place: with nothing checked, no request goes out and the state is untouched. The comment around it still talks about "changed fields", and I should reword it to match. On a reply error, setReplyError still disables every option of a FormGroup, now through items.

The busy state now comes from form.withLoading(true). It is swapped in for the matching form id before the coroutine starts, so progress shows before the network returns. The repository call is now submitFormReplies, and its result appears to be nullable. When it is null I leave the coroutine early, which skips mergeSubmitted. The form then stays in its loading form, so that path probably needs a look at what the repository means by null. Exceptions still go to setReplyError, and the list is not merged.

Around this class, FormsFragment moves to PagingListFragment with createBinding, showErrorState and showEmptyState. It calls execute() instead of load() before super.onCreate. The single-select holder reads items and title. I should confirm there are no other callers of the old names, and that the base really exposes eventId as a settable property.

Tests should pin down a few things. Submitting with one checked option sends a single FormReplyInput of parent field id and option id. Submitting with nothing checked publishes no state and makes no repository call. The submitting copy replaces only the form with the matching id. A thrown error disables the group's options and sets errorMessage. onPageError strips LoadingItem and clears isRefreshing. The initial state holds two LoadingItems with isRefreshing set.